Every backend address the app uses (API, CMS images, accounts login, partner pages, chat, search, S3 bucket, image assets, bandwidth probe and ping) is fixed per environment. There is no way to point a run at a different server, such as a local or mock backend for testing, without editing several hardcoded hosts. We want a single setting: when the `smartplaces.server` system property is set, every one of these addresses is derived from that one base, each on its own path. When the property is unset, behaviour must stay exactly as it is today.

Today each getter in Clase_Configuracion holds its own set of hardcoded hosts, one per environment, and picks among them. Where the switch is visible, as in getUrlElasticSearch and getS3BaseUrl, it switches on Tipo_Coneection. Nothing outside that selection can redirect them. Other classes also keep fixed addresses of their own: Function_Url_Image.root_url, the two bandwidth URLs in Login, and the Retrofit base URL, which is built as "https://" plus get_HOSTNAME_SMART_PLACES(). Aiming a run at one alternate server means touching all of these places by hand.

I want one source of truth that a test harness can set from outside without rebuilding: a system property read through a small public static helper on Clase_Configuracion that returns null when the property is unset. I could add another value to the Tipo_Coneection switch, but that would still bake a host into the code and would need the same edit in every switch. A property keeps the existing environment logic untouched, so each getter only needs an early return when the override is present. All the hardcoded branches below that return stay as they are.

Each service gets its own path under the base so that one server can route all of them: "/accounts", "/partner", "/partner/home", "/images/getimage/", "/elastic", "/s3/", "/assets/", "/probe/…" and "/ping/". The API, CMS GET and chat getters return the base itself. Several callers depend on the shape of what they get back. The image, S3 and assets URLs are appended to directly, and root_url is documented as needing to end in "/", so those overrides keep the trailing slash. get_HOSTNAME_SMART_PLACES and getHomeRedirectionNormeRex return addresses without a scheme today, so the override strips a leading http or https. getRedirectionNormeRex currently returns a pre-encoded URL. To stay consistent, I URL-encode getIndexNormeRex() rather than hand-writing an encoded string. The single-argument URLEncoder.encode uses the platform default charset, which is fine for an ASCII address.

RetrofitClient needs its own change. Prefixing "https://" to the scheme-stripped hostname would force https even when the override is plain http, so it should use the override verbatim when present and keep its current expression otherwise. Function_Url_Image and Login hold static fields, so their override is evaluated once, at class initialization. The property therefore has to be set before those classes load, and setting it later will not affect them. Other places that still build addresses on their own probably need a look as well.

Some edge cases I accept rather than guard against. The value is expected without a trailing slash, because a base ending in "/" would produce double slashes in every derived path. An empty string counts as set, since only null means "unset". The scheme stripping only recognises http and https. Anything else passes through unchanged into the hostname and home-redirection values.

A test should pin down both modes. With the property cleared, every getter returns what it returns now for the current Tipo_Coneection. With the property set to a sample base, each getter returns the base plus its expected path. The hostname and home values should come back without a scheme, the redirection value should be the encoded form of the index URL, and the Retrofit base URL should equal the base exactly. The test must clear the property afterwards so other tests are not affected. The static fields cannot easily be re-initialized within one JVM, so those checks probably belong in a separate run.